The account-id accessor in AccountUtils is named `getUserId2`. The "2" suffix suggests that an older or alternative variant exists, and it leaves readers guessing which one to use. Every caller (the load callback, the map activity, the detail fragment and the settings screens) reads the selected account through this odd name. The accessor should carry a plain, self-explanatory name, `getUserId`, and every call site should use it. Nothing about how the id is read or compared may change. The point is to make the account-handling code easier to read and to remove the confusion the numbered name causes.

Right now `AccountUtils.getUserId2(Context)` reads the selected account id from the "LOCATION_HISTORY_PREFS" shared preferences. A comment there says a missing id comes back as an empty string. In the load callback, each listener method (`onLoadCancelled`, `onFetchError`, the error-code handler, `onLoadSuccess`, `onSignError`) first logs or tracks the event. It then compares the stored id with the `accountId` argument and returns early if they differ. The comment in `onLoadCancelled` refers to `getAccountId`, a name that doesn't match the method actually called, so it is stale too.

The real need is naming. The "2" suffix tells the reader nothing and implies a sibling method that may or may not exist. I'll rename the method itself to `getUserId` instead of adding a wrapper or alias. Keeping both names would preserve exactly the ambiguity I want to remove. A straight rename keeps behaviour identical: same preferences file, same empty-string fallback, same `.equals(accountId)` ordering, so a null `accountId` still just fails the comparison. I'll also fix the `onLoadCancelled` comment so it names `getUserId`.

Because this is a rename of a public static method, every caller has to move in lockstep, or the build breaks. Besides this callback, the map activity uses it in `hasSelectedAccount`, the location load, the log list, the calendar marking, logout and the snackbar login action. `DetailFragment` uses it in `loadData`, `onActivityResult` and the monthly summary. `SettingsActivity`'s places fragment uses it as well. Other files probably reference it too, so I still need a project-wide search for `getUserId2` to make sure none remain. I should also check whether any existing `getUserId` overload would collide with the new name.

No behaviour changes, so there is no new logic to test. Successful compilation plus existing tests give most of the assurance. A small unit test is still worthwhile. It should show that `getUserId` returns the stored id and an empty string when nothing is stored. It should also show that the callback's early-return guard still skips UI work when the loaded account differs from the selected one.